Several kinds of notifications the app sends have no proper channel setup. There is no channel for security alerts about the account and none for subscription expiration notices. Channels such as engagement, updates, welcome, reminders, maintenance and promotional offers also lack a user-facing description. In Android's notification settings these categories either cannot be told apart or show no explanation. Users should see clearly named, described Portuguese-language channels so they can decide which ones to silence. Security alerts should stand out more than routine messages.

This abstract NotificationHelper is a set of static factories, one per channel, each returning a NotificationChannel with an id, a name and an importance. Examples are the promotional_channel at IMPORTANCE_DEFAULT and the download_ch_1 channel at IMPORTANCE_LOW. Separate static setters attach descriptions, such as setCompletedDescription and setExpiryReminderDescription. Two pieces are missing: a factory for a security channel, and one for an expiration channel. Several existing categories also have no description setter, so they probably end up with an empty description in system settings.

I'll follow the existing pattern instead of adding a builder or a table. Each channel gets its own createXChannel method, and each description gets its own setXDescription method. That keeps call sites uniform with the current ones. The security channel gets IMPORTANCE_HIGH because account alerts should interrupt. Expiration stays at IMPORTANCE_DEFAULT, like promotional. Channel ids are effectively permanent once created on a device: the system keeps its stored settings for an existing id, so a later change of importance in code has no effect there. "security_channel" and "expiration_channel" must be chosen carefully now.

Callers that register channels still need to be checked, probably with the NotificationManager on API 26 and later. They must create the new channels and apply the new descriptions, or the additions do nothing. A test should check the ids, names and importance of both new channels, and that each description setter writes its expected text.